When the logout request on the discussion screen itself gets a 401, the app loops: it fires logout again and starts Splash a second time, even though the screen is already finishing. A 401 during logout should just clear the local session, with no extra logout call or restart.

Right now SetLogOut calls discussPresenter.Logout with the uuid and token, builds a Splash intent with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and probably finishes the screen. If that Logout request answers 401, the presenter likely routes back into SetLogOut or logout_local. SetLogOut would then send another logout and start Splash again. logout_local would run LogoutHelper.logout, which also restarts Splash. Each of these can repeat or double up. Splash has already been started, so the only thing left to do on that path is drop the stored session.

isFinishing() tells me we are on that second pass, so I check it first in both methods and only call sharedPreference.logoutUser() before returning. That beats adding a flag field, because the activity already knows it is finishing. One edge case: a screen that finishes for another reason would also skip the redirect. That is acceptable, since it is leaving anyway. A test should check that a 401 returned for the logout call causes no second Logout request and no second Splash start, and that the session is still cleared.